Utility classes such as AppInfo report caught exceptions through AccountManager.logError. That makes general helpers depend on an account-related class only to log. Error reporting should go through the project's dedicated logging facility instead, and the behaviour of the helpers should stay unchanged.

AppInfo has two methods that look up the PackageInfo for the current package with flag 16384. They return packageName or versionName, or an empty string when the lookup fails. The catch blocks hand the exception to AccountManager.logError with an empty message. The only thing tying this class to AccountManager is that logging call. The same pattern shows up in HashUtils, ContentCodec and UtdidEntry, which are moving to the logging class in app.logging, and the other callers should follow for consistency. I import Logger2 and replace each AccountManager.logError("", e) with Logger2.error("", e). The message and the exception stay as they are.

Control flow does not change. A failed lookup still leaves packageInfo null, and the method still returns "". I should check that Logger2.error accepts a String and a Throwable and does not rethrow. If it rethrew, the empty-string fallback would break. I also need to search the remaining files for any other logError callers. A test should pin down that both methods return "" rather than throw when getPackageInfo throws.